In the custom article list, recycled rows sometimes show the wrong image. When an article has no cover image or no author avatar, the row can still show the picture from an article it showed before. Each row should only ever show its own article's images, with nothing left over from earlier items.

In onBindViewHolder, the cover image in caIV is loaded with Glide only when parsing img_json gives a non-empty JSONArray. The author avatar in authorHeadIV is loaded only when the author image is present. In every other case the code leaves the ImageView alone. RecyclerView reuses holders, so a view keeps whatever Glide last put into it, and a request that is still pending for the old position can also finish late and overwrite the new row. Empty data and JSON parse failures both skip the load and hit this.

For the cover, I call Glide.with(mContext).clear(caIV) before the try block. That cancels any pending request and resets the view on every bind, whichever path comes next. For the avatar, I add an else branch that clears authorHeadIV. I prefer clear over setImageDrawable(null) because clear also cancels the in-flight request. Clearing shows the cleared request's placeholder, if that request set one, so an empty slot shows that placeholder or stays blank. It is probably still worth checking whether other images in this holder have the same pattern. A test should scroll quickly through items that have and lack images and confirm no stale picture appears.